Several screens and helpers hard-code raw literals where the Android framework already supplies named values: the black background for non-blue mode, the "OK" activity result, and the Android 12 SDK level check. Readers have to decode the magic numbers or rely on comments. Replace them with the framework's named values so intent is obvious, without changing behaviour.

In FavSortListView, when MainActivity.bBlueMode is false, the top view favSortListViewTop is painted with 0xff000000. That is opaque black written as a literal, which a reader has to recognise on sight. The same pattern appears in the graph and buoy-selector screens. BuoysInRegion passes -1 to setResult with a comment explaining that it means RESULT_OK. The widget code checks the SDK against 31 where Build.VERSION_CODES.S exists. Switching to Color.BLACK, RESULT_OK and VERSION_CODES.S gives identical values, so behaviour stays exactly the same. I pick these framework names over local constants because readers already know them and nothing new has to be maintained.

This file needs an import for android.graphics.Color, and BuoySelectorTopActivity needs one as well. GraphActivity probably imports Color already, but that needs checking. The explanatory comment about -1 goes away, while the note about the "BUOYID" extra stays. There is nothing new to test. A quick manual check in non-blue mode should show the top views still black, and choosing a buoy should still return the selected id to the caller.